The connection thread reports its progress to the status handler with bare numbers: 1 for start, 3 for connected, 4 to 7 for the various failures, and 8 for exit. It also stores 3 in ConnectStatus on success. Other screens read these same values back, so the meaning of each number lives only in the author's head. It is easy to send or test the wrong code without noticing. The connection session should report its states and record ConnectStatus using the handler's named status codes, with exactly the same behaviour as today.

Today, TUTKConnSessTHX.run() posts message 1 when it starts and message 8 when the session finishes without an interrupt. TUTKConnSession() posts 4 for an empty UID, 5 when IOTC initialisation fails, 3 plus ConnectStatus=3 on success, 7 when startSess returns -2, and 6 for any other failure. SttMsgHandler already switches on named cases such as Stt_Conn_STATUS_Start, so the sender and receiver only agree because someone matched integers by hand.

I use the handler's own constants rather than defining a private set in this class. A second copy could drift from the handler's switch, which is the problem I am trying to remove. The mapping I intend is Start for 1, OK for 3, UUIDemptey for 4, InitFail for 5, ConnFail for 6, NetConnFail for 7 and ConnExit for 8. Before relying on it I need to confirm that each constant's value in SttMsgHandler really equals the literal it replaces. If any differs, behaviour changes silently. The same holds for ConnectStatus, because other code compares it against a status value.

Consumers have to move with this class. The dashboard's onAfterRunit tests ConnectStatus==3 and interruptit==10, so both should become the named OK and Interrupt codes. The handlers that reset interruptit to 1 on Start should use the Start constant. That only works if Stt_Conn_STATUS_Interrupt is 10, which I still need to check. In run(), the interruptit==10 branch and its else branch post the same exit message. I keep that behaviour as it is and only rename the message code, since this is meant to change no behaviour. The literal 10 in that comparison still needs a look so it lines up with the dashboard.

A test should drive TUTKConnSession through each outcome with a fake handler: empty UID, init failure, success, a -2 return and another negative return. It should assert the exact message code and the 250 ms delay for each case. It should also assert that ConnectStatus equals Stt_Conn_STATUS_OK after success. Finally, run() should post Start first and ConnExit when not interrupted.